The push/fold chart tests walk the hand grid in two places, and each copy has its own nested row-and-cell loop. Both climb from the AA cell up to the grid and then index through the children of each row. If the grid's layout changes, both loops have to be fixed, and they can easily drift apart. The combos test also looks up and cleans each cell's resource name before it knows whether the cell is painted. I want one shared way to get the grid cells in row order, with no change in what the tests check or how they report failures.

Two places in the test class walk the grid today. One is the combos test (everyChartShowsTheShareAndCombosOfTheCellsItPaints), and the other is the chart(PushFold) helper. Each one takes screen.AA.getParent().getParent() as a ViewGroup, loops over its rows, casts each row to a ViewGroup and loops over that row's children. The combos test finds the grid once before its seat/stack/ante loops, and then for every cell it reads the id, gets the resource entry name and strips underscores. Only after that does it check painted() against myGreen. chart() adds the background ColorDrawable colour of each cell. The traversal logic is the same in both, so the duplication is the only real problem.

I'll pull the traversal out into a private static helper that takes the PushFold screen and returns a List<View> of the grid cells, row by row. I considered a visitor or callback, but a plain list is simpler and reads naturally in an enhanced for loop. The order matters for chart(), because its string is compared between configurations. So the helper must keep the same row-major order as the current loops: outer loop over grid children, inner loop over each row's children. I'll rename the inner ViewGroup variable to "line" so it doesn't clash with the list named cells. I'll add the android.view.View import; ArrayList and List are already in use in the file.

In the combos test the grid local goes away. Each iteration of the tap loop calls cells(screen) again. That rebuilds the list every time, but it costs very little and stays correct even if the views are re-inflated. I'll move the resource-name lookup inside the painted branch, so unpainted cells skip the work. The combo arithmetic stays exactly as it is: 6 for a two-character hand, 4 if it ends in "s", 12 otherwise. chart() shrinks to a single loop that appends ' ' and the colour.

There is no behaviour change to pin down here. The existing assertions in both tests are the check that iteration order and cell coverage are unchanged. The helper's doc comment says 169 cells, which is what the hand grid should contain. I won't assert that count, so the tests fail for the same reasons as before and no others.